The 16 kHz sample rate, the hop and the frame size are written as bare literals in the recorder, the record dialog, the mel feature code and the pitch tracker. They must stay in agreement, and a mismatch would quietly spoil templates and features. These values should be defined in one shared place.

The record dialog's recordTake hard-codes 16000 as the rate. It uses that rate for getMinBufferSize, with a floor of 1024, and for the AudioRecord constructor. Recorder repeats 16000 in both of the same calls. MelFeatures divides by 16000 when it maps mel points to FFT bins and steps by 256 per frame. PitchTracker derives tauMin and tauMax from 16000, uses 512 as the frame length and converts lag back to Hz with 16000. If anyone changes one of these and misses another, templates recorded in the dialog would not line up with the features or pitch that the matcher computes. Nothing would fail loudly.

I am pointing every site at a single audio config object that holds the sample rate, hop and frame size. In this file only the rate changes, and the buffer logic stays as it is. A test should assert that the dialog, Recorder, MelFeatures and PitchTracker all see the same rate, and that the pitch lag bounds still resolve to the same values as before.